The direct database queries for articles, categories, sections and saved categories each repeat the same code: open a cursor, walk its rows, catch and report errors, close the cursor. The parsing of a section's stored article id list is also written out twice. The copies have started to differ in small ways, such as which ones drop rows that yield nothing. Any fix to cursor or error handling now has to be made in many places. I want this file cleaned up so that every query keeps exactly its current results, including null and empty cases.

Right now getStrings, getGraphQLCategories, getHpItems, getSavedCategories and getCategories each open a cursor through query and loop with a do/while on moveToNext. Each catches exceptions into handleException and closes the cursor in a finally block. getArticle, getArticleById and getSavedCategory follow the same pattern but build one object from the cursor as it comes back and never advance. The do/while with no moveToFirst suggests query probably hands back a cursor already on its first row, or null when there are no rows. I'll rely on that the same way the current code does. getString goes through getStrings, so it reads every row just to return the first.

The cause is plain duplication. The try/catch/finally around a cursor is written eight times. The "split article_ids on HPItem.SEPARATOR, skip empties, dedupe in order" loop appears in both getAllArticlesInSections and getPartArticlesForCategory, and the only differences are the uri (all sections versus one category's sections) and the sort order (null versus "position").

I'll write one generic row reader. It takes a projection, selection, args, sort order, a Function<Cursor, T> for each row, and a flag to stop after the first row. A small first-row wrapper on top of it returns the single element or null, and the three single-object readers become one-liners using the existing newInstance methods as method references. The code could also suggest two separate helpers, one for lists and one for a single object, following the getStrings/getString pair. But that would copy the try/catch/finally twice again, so one loop with a firstOnly condition is the smaller change. getString can then use firstOnly too and stop reading after the first row, with the same result. The id parsing goes into its own helper that takes the uri and sort order and returns a LinkedHashSet, so insertion order and deduplication stay as they are. getPartArticlesForCategory still copies that set into a list for its subList bounds.

The edge cases are about keeping behaviour exactly. getHpItems and getSavedCategories skip null results today, while getGraphQLCategories and getCategories do not. So I won't filter nulls in the shared reader. The two callers that filtered will remove nulls from the returned list with removeIf(Objects::isNull), and the others stay unfiltered. On an exception, the current list loops return whatever rows they collected before the failure. The shared reader keeps that, because the list is built outside the try. The single-object readers return null on an exception or a null cursor, and the first-row wrapper gives null for an empty list, so that matches. With firstOnly the do/while body runs exactly once, as the single-object code does now.

Java's Function, method references and List.removeIf probably need a newer Android API level or desugaring. I still need to check the project's minSdk and build settings before relying on them. Nothing outside this file should need to change, since all the new helpers are private and the public signatures stay the same. The file needs imports for Objects and Function.

A test should pin down the following. An empty or null cursor gives an empty list or null. getHpItems and getSavedCategories still drop null items, and getGraphQLCategories does not. The single-row readers never call moveToNext. The section id helper dedupes while keeping first-seen order, ignores empty segments and empty article_ids, and respects "position" ordering for a category. getPartArticlesForCategory clamps a negative or too-large from exactly as it does now. An exception thrown partway through the rows returns the rows read so far and still closes the cursor.